When photo recognition finds no food, the info screen opens a bottom sheet that offers a retry or a food search. If the screen is recreated while that sheet is open, for example after a rotation or while the search screen is in front, a second sheet appears on top of the restored one. A food picked in search may then fail to reach the screen. After foods have been added, recreating the screen brings the sheet back anyway. Recreation should leave exactly one working sheet, deliver the searched food to the current screen, and not reopen the sheet once the meal has foods.

Today `FoodLensInfoActivity` calls `showNoFoodRetryBottomSheet()` during setup whenever it is not in edit mode and `foodInfoList` is null or empty. On recreation the fragment manager has already restored the `FoodLensNoFoodRetryBottom` that was showing. The activity then builds and shows a fresh one, so two sheets stack. The sheet also records `createdGeneration = generation` as a field initializer, which runs when the fragment is constructed. A restored instance is constructed during restoration, probably before the new host has set its callbacks. So its generation is probably stale, and it would ignore the callbacks the recreated activity installs. That is likely how a search result launched from the sheet gets lost.

I will make three small changes. In the activity, `showNoFoodRetryBottomSheet` still builds the sheet and its callbacks, but it only calls `show` when no `FoodLensNoFoodRetryBottom` is already among the fragment manager's fragments. I prefer keeping the restored sheet over dismissing it and showing a new one. The restored one is what the user was looking at, and it is the one that launched the pending search. The setup condition also has to check `viewModel.foodItemLiveData`. The view model survives recreation, so if foods were added, the screen should not offer the no-food sheet again. Finally, `createdGeneration` becomes a `var` and is reset to the current `generation` in `onCreateView`. A restored sheet then claims the callbacks its new host has just set. I need to check that `onCreateView` always runs after the activity has set the callbacks, which seems likely since the sheet's view is created after the host's `onCreate`.

The edge cases are a recreation while the search screen is in front, and a second recreation after the result has arrived. The first must still leave one sheet that accepts the result. The second must show no sheet at all, because the meal is no longer empty.

The test starts the activity through Robolectric with an empty predict list and waits until it is idle. It clicks `btn_search` on the single sheet and captures the started activity. Then it recreates the screen and asserts there is exactly one sheet. Next it delivers `searchAnswer(1002)` as `RESULT_OK` to the recreated activity and recreates again. It then asserts that the view model's foods are just "Cooked white rice" and that no sheet remains.